The seller store remote source builds its request bodies by calling a media-type factory through an unclear single-letter member, `MediaType.Companion.b`. That name is hard to read and does not line up with the okhttp3 MediaType API used elsewhere in the networking layer. The calls should use the library's named parsing method so the code is readable and consistent with the rest of the layer. Request behaviour must not change.

SellRemoteSource builds three request bodies. The seller page post uses "application/json" with a Gson-serialised map. The form post uses "text/json" with sanitised JSONObject output. The photo upload always labels the file "image/jpeg". In all three, the media type comes from `MediaType.Companion.b(...)`, an opaque name that nobody reading the file can check. Related files in this layer are moving to readable okhttp3 and Kotlin names: `Intrinsics.checkNotNullParameter`, `Flowable`, and `MediaType.Companion.parse` and `get`. This file should follow the same pattern.

I'm using `MediaType.Companion.parse` instead of `get` in all three places. `parse` returns null for a malformed string instead of throwing, which probably matches what the existing calls rely on. `RequestBody.Companion.create` takes a nullable media type, so nothing else in the calls needs to change. NoContentInterceptor uses `get`, and I'll leave it that way. The three literals are well-formed, so neither method should hit an edge case here. The content types, bodies and `sellerApi` calls all stay as they are. A test should check that each body's `contentType()` is application/json, text/json and image/jpeg respectively.